The audio monitor service has several lifecycle problems. When the record limit is reached, it calls its own teardown directly instead of ending properly, so the system still considers it running. If the service gets a second start while recording, the old recorder is left running and never released. Stopping a session does not silence an alarm that is still ringing, and it does not disconnect the heart-rate strap. The amplitude window can also stay oversized. These should be fixed so that each session ends cleanly and releases its resources.

Right now, when recordingTimeInSeconds plus pausedTimeInSeconds exceeds total_record_limit, the tick calls onDestroy() by hand, sets shouldContinue to false, and then keeps running the rest of the tick. The system is never told the service is finished. I will call stopSelf() and return right away, so the system invokes onDestroy() once and does the teardown there: stopping and releasing the recorder, writing files, and clearing callbacks. Calling onDestroy() directly risks running teardown twice and leaves the service alive.

For a repeated start, the start path assigns a new MediaRecorder to mediaRecorder_full without touching the old one. The old recorder keeps holding the microphone and is never released. Before building the new recorder, I will stop and release the existing one if there is one.

The stop path releases the recorder but leaves the ringtone and the heart-rate connection alone. I will add stopRingtone() and hrm?.disconnect() there. I should check that stopRingtone tolerates being called when nothing is playing. The sliding window trims with an if, which removes only one element per reading. If amplitudeValues ever holds more than durationAudio entries, it never shrinks back. Using a while loop keeps the window bounded at all times.

Tests should check three things. After the limit, the service is stopped by itself, and the record length is only written once destroy runs. A second startCommand leaves the first recorder released and the new one recording. After destroy, the strap's GATT connection is closed.